The thumbnail manager no longer lines up with the rest of the browser code. Other classes take StatsReporter from one shared stats package and reach the web view factory and user settings through AppEngine's current accessors. This class still uses the old import and the old accessor names. It also uses a page predicate for built-in pages that the rest of the code has moved away from. It should build against the same engine and stats APIs as everything else. The behaviour must not change: built-in pages are captured online, night mode is still respected, and thumbnails are produced the same way.

Today this class imports StatsReporter from com.tencent.mtt.common.device.stat. The other callers being brought into line import it from com.tencent.mtt.device.util.stats, and their old imports were each a different package. So the stale import here is a leftover.

When the class builds an offscreen capture view, it calls AppEngine.getInstance().getWebViewFactory() twice: once to create the IX5WebView and once to create its WebViewClient. It reads night mode through getUserSettings(). MenuDialog and MainActivity are switching those settings reads to getSettings(), so I follow the same names. I point the import at the shared package, use getWebViewWizard() for both the view and the client, and use getSettings().isNightMode() for the day/night flag. That way the same object serves every caller. I am not adding a local wrapper or an alias, because that would keep the old names alive in one corner of the code.

The trickier part is the page check. Three places call isBuiltin(). Step 3 of the load flow sends built-in pages to requestOnlineCapture. The lookup method returns null early for those items. requestOnlineCapture itself refuses anything that fails the check and calls finishWithoutThumbnail. All three have to switch to isFolder() together. If only one moved, a page could be routed to online capture and then rejected by the guard inside it, or the reverse. Before relying on it, I still need to confirm that isFolder() on this item type really covers the pages the "builtin page is captured online" comment means. The name does not obviously say so.

A test should check that a built-in page goes through online capture and gets no local thumbnail from the lookup. It should also check that a normal page does not, and that a null request or an item that fails the check ends in finishWithoutThumbnail. A smoke check that the capture view turns on day mode only when night mode is off would cover the settings change. Other files also change and still need a look for leftover old accessor names.